Our Glide wrapper classes (the request builder, request options and request manager wrappers, plus the image loader's listener) are written against Glide types and methods with single-letter names such as `g`, `h`, `request.f` and `a(...)`. They do not line up with Glide's public API (`RequestBuilder`, `RequestManager`, `RequestOptions`, `RequestListener`, `load`, `apply` and so on). Fluent calls on these wrappers should keep returning our own wrapper types when built against the normal Glide API. The code should also be readable and maintainable by someone who knows Glide.

Today `GlideRequestBuilder<TranscodeType>` extends `com.bumptech.glide.g` and overrides a family of methods all called `a(...)`, told apart only by parameter type. There are overloads for float, Uri, File, Integer, Object, String, `com.bumptech.glide.i` and `request.e` / `request.f`, plus `b()`, `d()` and a `clone()` that returns `Object` and declares `CloneNotSupportedException`. Each override forwards to a named method such as `load2`, `apply2`, `transition2`, `listener2`, `thumbnail2`, `clone2` or `asFile2`. That method calls the same superclass method and casts the result back to `GlideRequestBuilder`. `asFile2` copies the builder under `File` and applies a field called `a_4`. The names are unclear and do not match Glide's documented API, so this probably does not compile or override correctly against the Glide we actually depend on.

I want to keep the design exactly as it is: overrides that delegate to typed "2" methods. Only the names they bind to change. The superclass becomes `RequestBuilder`. The overrides become `thumbnail`, `load` (for Uri, File, Integer, Object and String), `transition` taking `TransitionOptions`, `listener` taking `RequestListener`, and `apply` taking `RequestOptions`. `d()` becomes `getDownloadOnlyRequest()`. The constructors take `RequestBuilder<?>` and `RequestManager`, and `a_4` becomes `DOWNLOAD_ONLY_OPTIONS`. Every `super.a(...)` inside the "2" methods becomes the matching named call, and overload resolution picks the same parameter type it did before.

Cloning needs care. `RequestBuilder` exposes `clone()` directly, returning `RequestBuilder` with no checked exception. The separate `b()` override therefore has no counterpart, and I drop it. The `Object clone() throws CloneNotSupportedException` override becomes `public RequestBuilder clone()`, still routed to `clone2`, and `clone2` calls `super.clone()`. The cast in `clone2` holds only because the superclass copy keeps the runtime class; I expect it does, but it is worth confirming.

I could instead drop the overrides and have callers use only the "2" methods. I reject that. The request manager's own comment says its casts in `asBitmap2` and similar methods hold only when the superclass builds through the overridden methods. Without the overrides, any chained Glide call, or `getDownloadOnlyRequest` used internally, would hand back a plain `RequestBuilder`, and the casts would throw `ClassCastException`. Keeping `@Override` on every renamed method also makes the compiler confirm that each name and signature really exists on `RequestBuilder`.

The rename has to land together in the sibling files. `GlideRequestOptions` moves to `request.RequestOptions`. Its single-letter overrides become `sizeMultiplier`, `error`, `override`, `theme`, `priority` and `set`, and its `a()` clone override goes away. `GlideRequestManager` extends `RequestManager` with `as`, `load`, `asBitmap`, `asGif`, `asDrawable` and `asFile`. It takes `Lifecycle` and `RequestManagerTreeNode` in its constructor and reads the fields `glide` and `context`. The GIF type becomes `GifDrawable`. `ImageLoaderListener2` implements `RequestListener` with `onLoadFailed` and `onResourceReady` over `Target`. Other callers still need a look for leftover single-letter references.

A test should pin down several things. `GlideRequestManager.load(...)` and each `asX()` return a `GlideRequestBuilder` instance. Chaining `load`, `apply`, `transition`, `listener` and `thumbnail` on it keeps that runtime type. `clone()` returns a `GlideRequestBuilder` that is a distinct object with the same model. `getDownloadOnlyRequest()` yields a `File`-typed `GlideRequestBuilder` with the download-only options applied. The image loader's listener should be invoked on both the failure and the success path.